The Fishnet event request no longer lines up with the shared event parsing and JSON handling it depends on. It needs to build and behave as before: it maps each event onto its contest, reads the stage and competition ids, and treats a missing category id as -1. Otherwise the event-fetching path breaks.

FishnetEventGetRequest resolves each contest and hands the event object to EventParser.mapToEvent. It then reads "_tid" and "_utid" with a non-null assertion followed by asLong(), and "_rcid" through optLong with a fallback of -1. The parser is probably becoming generic over the contester type. At this call site nothing pins that type, since the contest is only a C bounded by Contest<*, *, *, *>, so inference probably fails. I'll pass Contester explicitly as the type argument and add the import. That fits because this request deals with contests in general, not one sport's contester. The JSON element type also seems to expose the long value as a Kotlin property (asLong) rather than a method call, so those two reads move to the property form.

Behaviour must not change. A missing "_tid" or "_utid" still throws and fails the whole response, as the comment says. A missing "_rcid" still gives -1. I should check that optLong still exists for the object type now in use. A test should cover three cases: an event with all ids produces one event with the right stage and competition; a missing "_rcid" resolves with category id -1; and a missing "_tid" fails the response.